The league data screen looks up its views (the multiple-state layout, the tab strip and the "match" label) through a shared ViewIds holder rather than through the app's own generated resource ids. That holder is imported from a different package in each screen that uses it, so the lookups are hard to trace and brittle when it moves. I want this screen to find its views by the R.id ids of its own layout. Retry, tab selection, the match shortcut and the loading, empty and offline states should behave exactly as before. Related screens are being updated the same way.

Right now every view lookup in LeagueDataFrag goes through ViewIds, imported from app.common.ViewIds. In initListener the multiple-state layout, the TabLayout and the tvMatch label are all found with ViewIds.multipleLayout, ViewIds.tabLayout and ViewIds.tvMatch. The network callbacks in loadLeagues and both lookups in showTabs use the same holder. The module already imports com.ixnelin.moment.R, so the generated ids are on hand; the indirection is the only reason ViewIds is imported here.

The problem is not local to this fragment. ViewIds comes from a different package in each sibling screen. CollectionActivity uses app.moment.shared, TagActivity uses lib.moment.app, and LeagueChildFrag uses app.core.base. Someone reading a lookup cannot tell where an id is defined or whether it matches the inflated layout. Using R.id ties each lookup straight to the resource the compiler checks against this module's layouts. Those sibling screens are being moved to R.id in the same pass, so this fragment should follow and not keep its own ViewIds import.

I'll do a plain one-for-one swap: ViewIds.multipleLayout becomes R.id.multipleLayout, tabLayout becomes R.id.tabLayout, tvMatch becomes R.id.tvMatch, and the now-unused import goes. I could also move to view binding or cache the views in fields, since the code looks up the same TabLayout and MultipleLayout again and again. That would change how the fragment holds views across view recreation, which is a larger change than this task. So I'm keeping the findViewById calls, the nullable view?. access in the callbacks and showTabs, and the requireView() calls in initListener as they are.

The main thing to check is that the layout this fragment inflates really declares multipleLayout, tabLayout and tvMatch under those exact names. With R.id a missing id fails at compile time. A same-named id from another layout would still compile, so I need to confirm it's the fragment's own layout. The lookups in the callbacks stay null-safe, so a response that arrives after the view is gone still does nothing. The ordering rule in showTabs stays untouched: add to childFrags before addTab, because selecting the first tab calls showChild(0) at once. I'm also not touching findRetryView.

A test should open the fragment and check that the multiple-state layout, tab strip and match label all resolve. Tapping retry should call loadLeagues(0), and tapping the match label should call setDefaultTypeAndShow with TypeFragment.Match on MainActivity. It should also check that showTabs with a non-empty list adds one tab per entry and selects the first without an index error in childFrags. Finally it should check that results arriving after the view is destroyed do not crash.